When the color picker's option list is empty, applying a new color crashes, because the code reads the first entry without checking that one exists. Applying a color should do nothing when there are no options, rather than throw.

In ColorPickerView, applyColor takes the widget's options from getAllOptions().N1(), casts the result to a List and calls get(0). That first entry is the custom color slot. If it is a ColorItem, it takes the new color and only row 0 is redrawn. The existing comment already says the list must not be empty, yet nothing enforces this, so an empty options list makes get(0) throw. I am not sure when the list can be empty, but the method should not rely on every caller getting that right.

The fix I want is to keep the list in a local variable and return early when it is empty. With no custom slot there is nothing to update and no row to redraw, so returning is right, and the instanceof check on the first entry stays as it is. I also need to rewrite the comment so it describes this new behaviour. A test should call applyColor with an empty options list and expect no exception and no redraw. It should also check that a ColorItem in the first position still gets the new color and that only row 0 is redrawn.